This typename adapter, like its sibling fragment adapters, is written against placeholder types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, an unclear jr.a string adapter and an unclear kotlin.collections.a.c helper. It needs to implement the real Apollo Kotlin adapter API so that it plugs into the generated parsing pipeline, compiles against the library, and reads and writes BookingPrice's __typename and fragment the way the other adapters now do.

Today TypenameAdapter121 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It decodes and encodes __typename through jr.a, whose meaning is unclear, and builds requiredFields with kotlin.collections.a.c("__typename"). None of these match Apollo's com.apollographql.apollo.api contract. I want the class to implement Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declared to throw java.io.IOException, because the library's reader and writer throw it. Strings go through Adapters.StringAdapter, and the field list comes from CollectionsKt.listOf.

I am doing the same thing in CartItemAdapter, OrderAdapter2, PaymentMethodAdapter2 and TypenameAndFragmentAdapter, so all the adapters agree on one API and one string adapter. Keeping a thin bridge over the placeholder types would also compile, but it would leave two parallel adapter hierarchies. Those siblings also swap ImageUtils.throwMissingField for Assertions.missingField and skipName for rewind. This file calls ExceptionsKt.throwMissingField instead. I am leaving that call and the rest of the loop, apart from its string adapter, as they are for now, but they still need a look, to check that they work with the Apollo JsonReader. The delegation to BookingFlowPriceAdapter.toJson keeps its arguments. Its signature probably has to accept the new JsonWriter and CustomScalarAdapters types, so that adapter needs checking too.

A test should round-trip a BookingPrice: write it with toJson, read it back with fromJson, and confirm that __typename and the fragment survive. It should also check that a payload without __typename fails with the missing-field error rather than returning a partial object.